In the log editor, erasing a picture or answering Yes to "overwrite the existing picture?" can delete the wrong file. When a record is opened for editing after another record's picture was taken, the file that gets deleted is the most recently taken picture, not the one named on the editor's picture label. That destroys the other record's receipt. The label's picture, and only that one, should be deleted in both cases. The tests should reproduce this through the real flow of two records with their own pictures, not by presetting the shared file name.

Today both _btnerasepicture_click and _btnnewpicture_click in the editor check that _lblpicturename is not empty, but then delete starter._receiptimagefile. That is a process-wide global. It holds whatever picture the camera last produced, or whatever something else last stored there. If I add record A with a picture, then record B with a picture, and open A in Edit, the label shows A's file while the global still names B's. Erase then deletes B's receipt and leaves A's file on disk, even though the label is cleared and the toast says "Picture erased". The fix in the editor is to copy the label text into starter._receiptimagefile before the existence check and delete, in both handlers. That way the file acted on is the one the user sees.

I could stop reading the global in those handlers and pass the label text straight to File.Exists and File.Delete. But other code probably reads _receiptimagefile afterwards, for example when the record is updated or the camera names the new file. Syncing the global to the label keeps that downstream state consistent. So I prefer the assignment over a local variable.

The existing tests hid the bug. newPictureReplacesExistingOneAfterYes and erasePictureDeletesFile set starter._receiptimagefile and the label to the same name by hand, so the global and the label always agreed. I want to replace them with tests that build the mismatch through the UI. A helper, takePicture, clicks New Picture, pauses the editor, presses the take-picture button on the camera screen, resumes and idles. It then returns the file named by the label. A second helper adds record A dated 03-Feb-2020 and record B for today, each with its own picture. It then selects the 03-Feb-2020 row in main's table and opens it with Edit. It asserts that the editor's label shows A's file name, and that both files exist and differ. Without that precondition a passing test would prove nothing.

Setting A's date goes through the date dialog. Show is modal, so I post a runnable to the main looper before clicking. The runnable finds the latest AlertDialog, updates its DatePicker to 2020, month index 1, day 3, and presses the positive button. The positive button matters now, because the date handler is also changing so that it only writes the label when Show returns POSITIVE. A "No" answer should keep the old date. That case belongs to a separate log-screen test.

For the row lookup, table(m) includes a header row, so data index i maps to clickRow index i - 1. After Edit I rebuild the editor controller from the next started activity, so editor.get() is the editing instance. The date row must be distinct from today's, which is why A gets a past date and B today.

The tests should pin down the following. For New Picture, answering No keeps A's file. Answering Yes deletes A's file, leaves B's file in place, and moves on to the camera. For Erase, A's file is gone and B's still exists. The label is also empty and the toast reads "Picture erased". The check that B survives also fails against the current handlers, so it must be in both tests.